The QZone share flow relies on two callback types, one for the open id lookup after auth and one for the share request, and the manager refers to them by names with an unclear dollar-sign form. They do not exist as nested classes of the manager, so the flow probably does not build or behave as intended. I want both callbacks defined with the manager. After auth, the session should be saved, any pending share sent, and completion reported. Share results should reach the listeners on the UI thread, and the screen should close after a successful share.

Today the manager starts the open id lookup with TencentOpenAPI.openid and sends the share with TencentOpenAPI.addShare. Each call passes a new instance of a callback whose name is QZoneManager$GetOpenIdCallback or QZoneManager$ShareCallback. The form of these names is unclear. The file declares no such nested classes, so the references probably resolve to nothing. Whether a top-level class with either name exists somewhere in the project still needs a look. Either way, the behaviour after auth and after a share is not clearly defined next to the state it reads.

I will declare both as static nested classes of QZoneManager, each implementing Callback and holding the manager it serves. The call sites will use the plain names GetOpenIdCallback and ShareCallback. I prefer static nested classes that take the manager explicitly over anonymous inner classes. They keep the two call sites short and give each callback a name I can test directly. Being nested, they can also read mContext, mAccessToken, mClientId, mExpiresIn, mIsShare and the pending share fields without new accessors.

GetOpenIdCallback handles the end of auth. In onSuccess, the open id arrives as obj, and I store it through QZoneTokenStore.store together with the access token, client id and expiry. That must happen first, because update reads the session. If mIsShare is set, I then call update with the saved title, url, summary, comment and image. Only after that do I report onDataSendFinished for AUTH on the manager's listener. In onFail, the global CBSnsService.shareListener, when it is set, hears about the failure on the UI thread, wrapped in a CBSnsException carrying the message, and the manager's own listener is also told of the AUTH failure.

ShareCallback handles the addShare result. On failure, a single UI-thread runnable tells the global listener and the manager's listener, each only if it is non-null, with ACTION_TYPE.UPDATE. On success, the global listener, if set, gets onDataSendFinished for UPDATE on the UI thread, and then the hosting activity is finished.

Both callbacks cast mContext to Activity to use runOnUiThread and finish, so I need the android.app.Activity import. This ties the flow to a manager built with an Activity context. A plain application context would fail at the cast, and I should check how the manager is constructed to confirm callers pass an Activity. The message is declared as a final parameter so the runnables can use it. Other files that may have referred to the old dollar-sign names also need a look.

Tests should pin down the order in GetOpenIdCallback.onSuccess: the token is stored before update runs, update runs only when mIsShare is true, and completion is reported afterwards. They should check that auth and share failures reach the listeners with the right action type and a CBSnsException holding the message. They should also check that a failed share tolerates a missing global or manager listener, and that a successful share finishes the activity whether or not a global listener is set.